Importing a notebook file whose contents are not a valid JSON array crashes the app, or leaves the loading dialog stuck on screen. Importing a malformed or wrong file should fail quietly, dismissing the loading indicator, so the user can keep using the app.

Inside the coroutine launched in ImportNotebookHelper, the imported text in data is passed straight to JSONArray(data). Each element is then read with getString into a list of strings that is turned into Entry objects for finalList. If the file holds anything other than a JSON array, the constructor throws JSONException. Nothing catches it, so the coroutine fails and loadingDialog is never dismissed. I'll wrap only the parse in a try expression. On JSONException I switch to Dispatchers.Main to dismiss the dialog, because it is UI, and then return@launch so nothing downstream runs on bad data.

I keep the catch narrow rather than wrapping the whole block. That way I'm not hiding unrelated failures. getString on an element could still throw in odd cases, which I'll probably look at separately. Showing the user an error message would be nicer, and I still need to check whether a string resource exists for it. A test should feed non-array input and assert that the dialog is dismissed, no crash happens and nothing is imported.